The subject page activity no longer compiles. The CMS page info and page config types it builds have had their named parameters renamed, so the old argument names fail. The subject page must build again and keep the same page id, name, column count and empty-state message.

SubjectV2Activity builds a CMSPageInfo with a map of page_id, page and kkMaxColumn under the named argument extParams. It then passes a CMSPageConfig with emptyText set from the subject_v2_page_no_data string. Across the project, named parameters are being renamed to match updated declarations. Examples elsewhere are code to moduleCode, callback to successListener, and topMargin to top. Here CMSPageInfo now takes extraMap and CMSPageConfig now takes emptyHintText. The fix is to rename those two arguments at the call site.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly break if the constructor order changed, and the names document intent. The map keys and values, the pageType and subjects arguments, and the positional false all stay as they are. I should still check that the positional false maps to the same constructor parameter after the rename. A build confirms the fix. A quick check that the page still shows its empty-state text covers the rest.